The local that holds the composable lambda built for the error message content is declared with a type that does not match what `composableLambda` returns. Sibling screens have the same mismatch. The declarations should use the type actually produced, so the code compiles cleanly and reads consistently across screens.

In `ErrorMessageContent`, the `content` local is built by `ComposableLambdaFactory.composableLambda` from a `ContentLambda4` that captures the field values read during this composition. It is then passed straight into `TextInput.render`. Today the local is typed `ComposableBlock`. The factory probably returns `ComposableLambdaImpl`. Other files have the same kind of mismatch: `ComposableBlock`, `ComposableContent`, or the unclear name `ri0`, wherever the real type is `ComposableLambdaImpl`. The fix is to declare the local as `ComposableLambdaImpl`. I prefer that to adding a cast at each call site, because the local then records what the factory returns and no cast is needed.

Nothing else in this method should change. The key -1189274459, the captured values and the render flags stay as they are. I still need to check that `TextInput.render` accepts `ComposableLambdaImpl` in that parameter slot. I also need to update the other call sites in the same way. A test should confirm that the error message content still composes and renders the same as before.